PlaneMissile has local variables that are computed and never read: `showing` in `loadAds()` and `level` in `checkCoinsAndShowAd()`. They trigger unused-variable warnings and suggest the code depends on values it ignores. Remove them without changing any behaviour.

In `loadAds()`, `showing` is set to the stored "plane_ad" int mod 2. The method then sets `adType` to 1 and saves 1 back to "plane_ad" without ever reading `showing`. In `checkCoinsAndShowAd()`, `level` reads the "PlaneMissileCoins" int from the same preferences, but the coin check parses the "totalCoins" string instead. Both reads are side-effect free, so dropping them cannot change what the methods do. I considered making `showing` drive `adType`, as its name hints. That would change which ad network is used, though, so it belongs in a separate behaviour change, not this cleanup.

The `sharedPreferences` local in `loadAds()` is still used for the save, so it stays. The `NumberFormatException` risk noted on the "totalCoins" parse is left as it is. A test should confirm that `loadAds()` still writes 1 to "plane_ad". It should also confirm that the show-ad branch still triggers once "totalCoins" reaches 1000.